The paging scroll listener for the people search screen, PeopleScrollListener, calls its layout manager, the RxJava chain and the disposable bookkeeping through short names like A(), K(), l1(), .d(...), .a(...) and l.a.v.b.b.a(...). Nobody can tell what they do, and it is unclear whether they resolve against the library versions the project builds with. The listener should use the public RecyclerView and RxJava 2 APIs, with no change to when the next page loads or how it is handled.

Today the listener reads three values from the suggested-people LinearLayoutManager through A(), K() and l1(). When more pages exist and the first two values plus 6 reach the third, it builds a Retrofit with a 20000 ms timeout, calls searchConnections and chains .d(l.a.x.a.a_5).a(l.a.s.a.a.a()). It then subscribes a PeopleConnectionObserver with b(...) and finally runs a null check and a set insertion under unclear names. ExamScrollListener has the same shape, so I map each call the same way in both places: childCount, itemCount and findFirstVisibleItemPosition() in the same order. The request gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The bookkeeping becomes ObjectHelper.requireNonNull plus add on a fresh OpenHashSet. I use fully qualified names instead of new imports to keep the edit local.

I keep the load condition and the order of the three assignments exactly as they are. The variable names don't describe what they end up holding, and the fresh OpenHashSet is thrown away right after the add, so the observer is not tracked anywhere lasting. Both points still need a look, but I don't fold them into this change. The other files need the same kind of renaming, for example RealmQuery.equalTo/findFirst and Retrofit create. A test should scroll the nested view to the bottom with a stubbed API and check two things: a page request fires only when the existing condition holds, and the observer is called on the main thread.